On the electronic social security card page (titled 电子社保卡), tapping the button to apply for the card does nothing. The page should start the card's sign flow for the logged-in user, using their stored ID number and name. When that flow finishes, both the SDK and this page should close so the user is not left on a stale screen. The page should also build against this module's own binding, session and SDK listener classes, like its sibling screens.

Right now `SocialCardActivity` is typed on a `SocialCardBinding` and imports `SdkCloseBase` from `app.core.shared` packages. The neighbouring activities are moving off those packages onto the module's generated `Activity…Binding` classes and the framework's `UserSession2`. The click setter is called through `binding.P(this)`, a name whose meaning is unclear. `onClick` has an empty body, so the apply button is wired up but has no effect. I am switching to `ActivitySocialCardBinding` with its `setClickListener`, matching what `VerifySuccActivity` does, and keeping the underline on `applyGuideText`.

For the action itself, I will hand off to `EsscUtils().getSignNo` instead of rebuilding the sign request in the activity, because that utility already owns the SDK sign logic. I pass `UserSession2.getAac002()` and `getAac003()` along with a close callback built on this activity. The callback is a `SdkCloseBase` subclass, so that once signing finishes the SDK closes and this page closes too. The apply screen's fix shows aac002 is the ID number and aac003 the real name. I still need to confirm that `getSignNo` takes them in that order, since swapping them is exactly the bug being fixed elsewhere.

There are two edge cases. First, `onClick` does not check `v.id`, so every view the layout binds to the click listener will start signing; I should check the layout and make sure only the apply button is bound. Second, empty session values would go straight to the SDK. A test should confirm that tapping the button calls `getSignNo` with the session's ID number and name in the right order, and that the activity finishes after the SDK reports close.